The tracking module no longer builds against the current model and analytics library APIs, so clickout, first-booking and on-site booking events cannot send their journey parameters. The code needs to compile again, and the Firebase journey fields these events carry must stay the same.

The journey-params function is already an extension on SearchFunnelModel. It reads the outbound leg's departure and the inbound leg's arrival as properties, and takes the passenger count from `passengers.size`. Those accesses probably no longer resolve: the leg times seem to be exposed only as `getDepartureDatetime()` and `getArrivalDatetime()`, and the passengers type is probably not a Kotlin collection, so it needs `size()`. I'll switch to those calls and change nothing else about how the map is built. In particular, `end_date` is still added only when the real `inboundLeg` is non-null, not the fallback, so one-way journeys still carry no end date.

Other code has to follow. ClickoutEvent, FirstBookingEvent and BookingOnSiteEvent call the function with the model as an argument and need to use the receiver form. The Snowplow SelfDescribingJson import and the OfferCell.Type reference also need updating. A test should pin down `start_date`, `number_of_passengers`, `end_date` appearing only when an inbound leg exists, and `value` appearing only when there is an offer.